The circular progress view does not compile against the current project layout. It still imports AppUtils from an old utilities package, not the shared app.util one, and it takes its count-up interpolator from a class with an unclear name. The swipe and click listeners in app.circleprogress also cannot reach the view's next/previous selection or its layout mode. The view should build and behave as before.

Right now CircleProgressView imports AppUtils from app.common.utils, while the other screens I'm touching all pull AppUtils from app.util. I'll move this import to match. The number animation in the value animator uses an interpolator from c_2, an unclearly named class. Its purpose is a standard ease-out curve, so I'll use androidx's LinearOutSlowInInterpolator, as the activity and the rest game do. The elastic interpolator on the other animation is fine and stays as is.

The listeners (CircleSwipeListener, CircleResetClickListener and the others) are in app.circleprogress, a different package from the view. They need to call selectNext and selectPrevious and read layoutMode, and those members are probably not visible across packages. I could widen their visibility. I would rather keep the view's surface narrow and add small public static helpers that take the view as an argument, the same style as the accessors in RestGame and CircleMenuView. The listener classes then need updating to call these helpers, which I still have to check. A test should swipe or click through the listeners and confirm the selection moves forward and back correctly. It should also confirm that the layout-mode branch still picks the same path, and that the count-up animation still runs from fromValue to toValue with Integer values.